The `Rect(offset, size)` helper in `SharedUtils` returns an opaque rectangle type, `E0.d_2`. That type does not match the Compose geometry `Rect` that the layout utilities now use. Callers should get a real Compose `Rect` back, so the result composes with the other bounds helpers without conversion.

Right now `SharedUtils.Rect` takes a packed offset and size. It reads left and top through `E0.c_2.d`/`e` and width and height through `E0.f_2.d`/`b`. It then builds an `E0.d_2`. The arithmetic is fine: right is width plus offset x, bottom is height plus offset y, and a zero size gives right equal to left and bottom equal to top. The only problem is the return type. The layout extensions such as `getBoundsInParent` and `getBoundingBox` now speak `androidx.compose.ui.geometry.Rect`. This helper is the odd one out.

I import Compose's `Rect` and change the return type and constructor call. The function name and the packed-long reads stay as they are. Inside the function, `Rect(left, top, right, bottom)` is a four-float call, so it probably resolves to the Compose constructor rather than recursing into this two-`Long` function. Still, that needs checking.

Callers that used `.a/.b/.c/.d` on the result need a look and should move to `left/top/right/bottom`. A test should check that offset (10, 20) with size (30, 40) yields (10, 20, 40, 60), and that a zero size gives a degenerate rect.